DHFilterFragment still depends on the old helper classes: it gets the application context from AppHelper, and it builds its filtering dialog with a loading-dialog factory in DialogUtils. The project is consolidating these helpers into renamed utility classes, and callers across the app are being moved over. This fragment has to follow, or it will no longer build and will keep tying the code to helpers that are going away. What it does must not change: the same filtering-progress dialog and the same current-item lookup on both the initial load and the index-change broadcast.

Right now the fragment imports AppHelper, DialogUtils and ScreenUtils from the util package. It calls AppHelper.getContext() in two places to reach DHMakeItemManager: once when it sets up the adapter and reads the current item's filter (falling back to getDefaultFilterItem when that is null), and once in the receiver when a DHMakeItemManagerBroadcastTypeIndexChange arrives. In onCreate it also creates a single progress dialog through DialogUtils.createLoadingDialog with the dh_make_dialog_iamge_filtering string. Every one of these names belongs to the helper set being renamed, so the fragment has to move with it.

I will point the three imports at the utils package and swap AppHelper for AppUtils. The context accessor becomes getAppContext(), and the dialog factory becomes createProgressDialog with the same activity and message arguments. I am keeping the logic exactly as it is. The single dialog still closes only when a filter broadcast arrives, and the null checks around the current item stay the same. This is a rename, not a place to redesign anything.

One thing needs a careful look first. Other callers being migrated import AppUtils from the util package and call getContext(), while this fragment targets the utils package and getAppContext(). Before settling, I need to confirm that the utils package really exposes AppUtils.getAppContext(), DialogUtils.createProgressDialog and ScreenUtils under those names. Otherwise this file and its siblings will disagree. The build is the main check. Beyond that, a test should pin down three things: opening the filter screen still shows the filtering dialog with the same text, the list highlights the current item's filter or the default one, and an index-change broadcast still refreshes the adapter against the item that DHMakeItemManager reports.